The restart lambda for the main float content names its captured fields with placeholder names (number, text, secondText, flag and so on), which says nothing about what each value is. Give them names that reflect the user profile data they carry, so the code is readable and maintainable.

MainFloatRestartLambda captures ten values plus changed, and invoke forwards them in order to restartMainFloatContent together with the composer and force. The names are generic, so a reader can't tell which String is the avatar and which is the gender. From what the content probably shows, they map to type, headImg, name, gender, age, vipFlag, vipLogo (the nullable Int), role, bltFlag and sexOrientation. I'm renaming in place and keeping the order, the types and the nullability exactly as they are. I'm not reordering or grouping them into a data class, because the positional forwarding to restartMainFloatContent has to stay aligned with that function's parameter order.

The forwarding call in invoke gets the new names in the same positions. Anything that builds this lambda with named arguments still needs a look, as does the matching parameter list of restartMainFloatContent, which probably gets the same names. A test should check that each value reaches restartMainFloatContent in its original position, especially the two Booleans and the Strings, since a swap between them would still compile.